DrawerSection and the composable lambda classes around it use unreadable placeholder names for core Compose types: m_2 for the composer, t_2 for the modifier, and e_2 for the composable lambda. A reader has to guess what each constructor takes and what each invoke branch casts to. That makes these drawer and password-field wrappers hard to review and easy to miss-wire. The wanted outcome is that these files refer to the real Compose types by their proper names, Composer, Modifier and ComposableLambda, with behavior unchanged, so signatures and casts read correctly and stay consistent across the related classes.

DrawerSection is a two-kind Function2. Kind 0 holds a DrawerState, a scope, a list of items and a content lambda typed as androidx.compose.runtime.internal.e_2. Kind 1 holds a t_2 host, two Function0 actions and a label string, and it forwards them to AppHelpers.PasswordField. In invoke, both branches cast the first argument to m_2 as the composer, then call androidx.compose.runtime.b_2.z with a fixed value: 196609 for kind 0 and 1 for the default branch. The names m_2, t_2 and e_2 give no hint of their roles. From how they are used, they are clearly the composer, the modifier and the composable lambda.

I want to rename the types, not wrap or alias them locally. The same placeholders appear in DrawerBuilder, LoginContentLambda and ComposeContentLambda, so a local alias would leave each file with its own vocabulary. In DrawerSection I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I change the kind-0 constructor parameter and its cast to androidx.compose.runtime.internal.ComposableLambda, the kind-1 constructor's host to Modifier, and the casts in both invoke branches.

I am leaving b_2, u_2 and the fixed flag values alone. They are outside this rename, and their meaning is still unclear. The renamed types must resolve everywhere at once, so every caller that passes these objects, and the declarations of PasswordField and DrawerHost, probably need the same update in this pass. Otherwise the build splits between old and new names.

Nothing about runtime behavior should move. A compile of the whole module is the main check. A test worth having constructs each kind of DrawerSection and invokes it with a composer. It should confirm that kind 1 reaches PasswordField with the same host, title, onSelect, actions and label, and that the flag value passed stays 1 for that branch and 196609 for kind 0.